The abstract binding base PseudoBotBinding2 exposes its single button under the generic name `button`. That name does not say what the button is for, and it no longer matches the names used elsewhere. Callers should reach this view by a name that reflects its role as the answer button. Renaming it should change nothing else about the class.

PseudoBotBinding2 is an abstract ViewDataBinding that holds one public final Button, named `button`, which is assigned from the constructor argument of the same name. It also has protected `viewModel` and `pseudoBotCommand` fields that subclasses bind. Several sibling binding bases are getting their fields and setters renamed to role-based names at the same time, such as `keyText`/`titleText`, `setHandler`/`setOffer`, and `container`. So `button` should become `answerButton`, which says what the view does. I am renaming the field, the constructor parameter and the mention in the class Javadoc together so they stay consistent. The protected fields stay as they are.

Because the field is public and final, every concrete subclass and every caller that reads `binding.button` has to switch to `answerButton`. That includes the PseudoBotActivity code that probably wires up its click listener, and those uses still need a look. The generated or concrete binding that calls this constructor passes the button by position, so it keeps compiling. A test should check that the view passed to the constructor is the one exposed as `answerButton`.